The permission result handlers in these onboarding activities name their parameters strArr and iArr, and the loop variable str. These names say nothing about what the values are, which makes the storage result handler hard to read. Rename them to describe the requested permissions and their grant results, and keep the behaviour exactly as it is now.

In permission_storage, onRequestPermissionsResult checks for request code 22224. It then loops over strArr, and for each entry whose iArr value is PERMISSION_DENIED it calls shouldShowRequestPermissionRationale and compares the entry to WRITE_EXTERNAL_STORAGE, ignoring both results. After the loop it starts permission_contact if strArr is non-empty, whether the permission was granted or denied. I am only changing names. The parameters become permissions and grantResults, which match the framework's own naming, and the loop variable becomes permission. I'm tempted to drop the no-op rationale call and the discarded equals, or to start permission_contact only on a grant, but either would be a separate behaviour decision. I leave them alone.

The same renaming belongs in permission_recording, permission_contact and permission_phone_state so the handlers read consistently. The phone state handler only reads grantResults. Nothing should behave differently afterwards. A test should confirm that a denial still opens permission_contact and that an empty result does nothing.